The step executors for inserting a card and connecting a terminal still declare that `execute()` throws the Apache Commons `ConfigurationException`, although they do no configuration loading. Callers are forced into pointless checked-exception handling. The signatures should reflect what the executors actually do.

Right now `InsertCardStepExecutor.execute()` and `ConnectTerminalStepExecutor.execute()` both carry `throws ConfigurationException` and import `org.apache.commons.configuration.ConfigurationException`. Their bodies fetch the typed step, log client, terminal and step-specific fields, and go on from there. They probably never hit anything that raises that exception any more, so the clause is stale. It leaks a configuration-library type into the step-execution API and makes callers catch or rethrow something that cannot occur.

My plan is to drop the throws clause and the now-unused import in both executors and leave the bodies as they are. A Java override may narrow its throws list, so this compiles whatever `StepHandler.execute()` declares. Before I do it, I still need to confirm that nothing later in either `execute()` body calls code that throws a checked `ConfigurationException`, because the compiler would reject that. I also need to check whether `StepHandler` and the other executors keep the clause only for this reason. Callers that go through the `StepHandler` type won't notice the change.

A compile of both executors is the real test. An existing execution test for each step should still pass unchanged.